The "Get Directions" action in the delivery list builds a maps link from the customer's coordinates. On devices set to a locale that uses a comma as the decimal separator, such as German, the coordinates come out malformed. The maps link should be the same whatever the device language is.

When "Get Directions" is chosen, the customer's stored c_location integers are divided by 1000000 to get degrees. Each is then formatted with String.format("%.6f", ...) and the two are joined with a comma into the daddr parameter. That call uses the default locale. Under Locale.GERMANY, 51.5 becomes "51,500000", so the query turns into four comma-separated numbers and the destination is wrong. The fix is to pass Locale.US explicitly to both format calls and to import java.util.Locale. That keeps the six-decimal output and leaves the rest of the expression as it is. Using Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable numbers.

Negative longitudes keep their minus sign under either locale, so the sign needs no extra handling. Other String.format calls in this class may have the same problem and probably need a look. The existing test already expects "daddr=51.500000,-0.125000". It should also switch the default locale to GERMANY and assert that the URI is unchanged, then restore the old default in a finally block so later tests are not affected.